Two things in the app's home flow need fixing. First, on the start screen, pressing Back and leaving still lets the countdown run out later and open the drawer screen, so the app comes back after the user has left it. The drawer should open exactly once when the countdown ends, or right away on skip, and never after the user backs out. Second, the shop screen loads its page over plain http and should use https.

The splash test already checks two paths. In one, StartActivity counts down and then opens DrawerActivity once. In the other, tapping btnJump opens it at once and nothing more starts after six idle seconds. What isn't covered is leaving the screen. The countdown is probably a posted runnable or timer, and it still fires after onBackPressed and destroy, so it starts DrawerActivity from a dead activity. The cause is likely that the scheduled job is never cancelled when the user leaves. The fix I'd reach for is cancelling it when the activity leaves (Back, or finishing and destroy), the same way skip presumably keeps it from firing a second time. Adding an "already left" flag that gets checked only when the timer fires would still leave the timer running, so I'd rather cancel it outright. The test builds a StartActivity with an ActivityController, presses back, drives pause, stop and destroy, idles past the countdown, and asserts that no next activity was started. I'm extending the existing test method and renaming it to match.

Separately, WeiDianActivity's WebView should load the https form of the shop URL, which is the same host and path with only the scheme changed. The assertion on getLastLoadedUrl moves to https. The other test files are changing alongside this one too, but they don't bear on either point here.